Several shared APIs this home activity helper depends on have been renamed: the upgrade-service binding helper, the partner info object, the exit dialog's listener interfaces and the exit data behind it, and the config manager's integer lookup. The helper still calls the old names, so the app no longer builds. It needs to call the current names while doing exactly what it does now. That covers starting and stopping the upgrade service, the upgrade check, partner setup and jump URL handling, the exit dialog, and the "back page" setting for external pull-play.

Today the helper reaches into a handful of singletons by their old names. It calls `init` and `handleJumpUrl` on the partner info from `PartnerFactory`, and `notifyAppForeground`, `bindService`, `unbindService`, `release`, `isServiceConnected`, `checkUpgrade` and `notifyAppExit` on `UpgradeBindHelper`. It builds `TVExitDialog.OnBackClickListener` and `TVExitDialog.OnFinishSecondQrCodeListener` anonymously and calls `handleSecondQrCodeFinish` on the builder's exit data. It reads `external_pull_play_back_page` through `ConfigManager.getInt`. All of these have new names now. Callers elsewhere are moving the same way: the partner info's `put` becomes `reportEvent`, `getCompatibleUrl` becomes `getQuality`, and the `StyleManager` query methods are renamed. So this file is one of several that must follow.

I'll update the call sites directly. I won't add forwarding methods under the old names to the helpers. Aliases would leave two names for every entry point and keep the old vocabulary around. Once all callers move, nothing would need them anyway.

The part I have to be careful about is the upgrade mapping, because the new names don't read like the old ones. `notifyAppForeground` becomes `cancelUpgrade`, `release` after unbinding becomes `pauseUpgrade`, `checkUpgrade(boolean)` becomes `setAutoUpdate(boolean)`, and `notifyAppExit` becomes `checkUpdate`. `bindService`/`unbindService` become `bindUpgradeService`/`unbindUpgradeService`, and `isServiceConnected` becomes `isConnected`. Before relying on this I still need to look in `UpgradeBindHelper` and confirm each new name is the same entry point the old one was. If one of them actually does something different, that is a behaviour change, not a rename. The partner `initialize`/`transformUrl`, `getIntOrDefault` and `restoreSmallQr` need the same check against their declarations.

The surrounding logic should stay exactly as it is. `upgradeChecked` is still set before the check call when the strategy tag is "0". That way `onServiceConnected` doesn't issue a second check even if the call throws, and the try/catch with its error log stays in place. If binding fails, the single retry still fires after 3000 ms, but only when `mActivity` is non-null and not finishing. The rebind on disconnect keeps the same guard. In `onServiceConnected`, `isChecking` is still false when there is no activity and otherwise the inverse of `isShowSplash()`. On exit, the upgrade notification still comes before the unbind, which comes before `stopWebViewService`. `backPage` still defaults to 0, and only a value of 1 forces `stayFlag`. `transformUrl` still gets `isOpenJump()` and `true` as its second and third arguments.

Beyond this file, every other caller of the renamed members has to move in the same step, or the build breaks somewhere else. The exit dialog's renamed interfaces are a good example. From the call sites they appear to keep the methods `onBackClick` and `onFinish`, so the anonymous classes only change their declared type. That is worth checking against `TVExitDialog`. The setter names `setOnOnbackClickListener` and `setOnFinishSecondQrCodeView` are unchanged here, so I leave them alone.

For testing, compiling is the first gate. Beyond that, a test should check the upgrade flow end to end. On service connection it registers the callback and requests the check with the splash-derived flag. The "0" strategy path requests the check with false and marks `upgradeChecked` before the call. A failed bind retries once after 3 s, and not at all if the activity is finishing. The back-page lookup with no configured value keeps the default of 0, and the jump string passes through the partner transformation with the same arguments as before.